A student's age is computed as this year minus their birth year, so someone born late in the year counts a year older than they are. The same student can therefore match different ages in different age filters and stats. Ages should be completed years everywhere, so that these views agree.

Today getAge in TimeUtils takes the Calendar year of the birth date away from LocalDate.now().getYear(). Its doc comment ties it to the year-difference rule. The activity criteria filter does the same thing with YEAR() in SQL, and its own comment admits that the other age filters use TIMESTAMPDIFF, which counts completed years. So the disagreement is real. I'll switch both to completed years. In Java I'll build a LocalDate from the Calendar's year, its zero-based month plus one, and its day-of-month, then take Period.between that date and today and read getYears(). This is simpler than comparing month and day by hand, and it handles birthdays that haven't come yet this year. A null date still returns -1, which matches no age. The Calendar uses the default time zone, as before.

The activity filter moves to TIMESTAMPDIFF(YEAR, dob, now), bound as a literal so that it lines up. The docs change with it. StatsTest has to pin down the boundary. Someone born tomorrow, ten years ago, must land under "9", not "10". Someone born on January 1 still lands at the full year difference.